The PayViewModel callbacks are typed as bare (Any?, …) lambdas. Callers cannot tell what each argument means, and the compiler cannot check how they use them. Loading the price list, creating an order and polling order status should each hand back properly typed, named values: success flag, message, price list, order number and the payment fields, and status codes. The pay screen can then consume them without guessing or casting. The public entry points and their behaviour should otherwise stay as they are.

Right now loadMoneyList, loadOrderInfo and loadOrderStatus each launch in viewModelScope and pass onConfirm straight to top-level helpers: fetchPayMoneyList, fetchPayOrderInfo and fetchPayOrderStatus. Every onConfirm is declared with Any? parameters, three, seven and four of them. The pay activity's confirm lambda destructures success, errorInfo, no, prepayId and so on, and then assigns no to a String field and uses success as a condition. That only works if the types are real, so the loose signatures hide the contract.

I'll give each callback named, typed parameters. The list callback gets (Boolean, String, List<Price>?). The order callback gets (Boolean, String, and five Strings for orderNo, orderStr, nonceStr, timeStamp, sign). The status callback gets (Boolean, String, Int orderStatus, Int showNotice). Price needs an import. The loading work moves into small loader classes: MoneyListLoader, OrderInfoLoader and OrderStatusLoader. Each is built from the same inputs and has a load() that the coroutine calls. The request construction stays where it is: OrderRequest(id, payType) and the single-entry "orderNo" map are built on the calling thread before the launch, and cancellation with viewModelScope is unchanged. GetMoneyViewModel and DiamondViewModel get the same tightening in parallel, and the confirm logic in PayActivity moves into a separate callback class that needs a few of its fields made non-private.

The loaders have to produce values that match the new types. That means non-null strings and ints on failure too, probably empty strings or defaults, since the order and status callbacks have no nullable slots. The loaders still need a look to confirm what they pass on error. A test should check that a failed order call reports isSuccess false with the server message, and that on success orderStr reaches the position the Alipay branch uses.